On a fresh install, the language white list the server returns is stored but not used until the app is started a second time. Until then, language selection and the currencies that pricing reads are missing. The first launch should apply the fetched list as soon as it arrives.

At startup, StartUpActivity reads the cached "ket_support_language" JSON. When that cache is present, it parses it into SupportLanguageList and passes data.whiteList to LanguageManager.saveLanguageSelection. After that it fetches the language path from the server when ApiPaths.baseUrl starts with "http". On a "0" code it only caches the result for the next start. A first launch has no cache yet, so nothing calls saveLanguageSelection in that session.

The fix is to apply the fetched result inside the success callback, but only when the earlier cached json was null or empty. When a cache already exists, the current start has applied it, and the existing choice to apply new data on the next start stays as it is. Parsing happens only after the code check passes. A test should cover three cases. A fresh install calls saveLanguageSelection once, from the network result. A start with a cache calls it only from the cache. A response with a non-"0" code neither stores nor applies anything.